The My Book businesses screen no longer fits the rest of the app. It still opens a business with the old business-detail intent while other screens open the current business page. It calls the My Book removal broadcast in a form that no longer matches the broadcast's signature. It does not handle the new swipe-dismiss callback from the swipe-options row. It also still acts as its own list adapter, unlike the other My Book and history screens, which now use a shared adapter. The screen should build and behave like its siblings, and tapping a business should open the current business page.

Today MyBookBusinessesActivity implements ListAdapter directly and hands itself to the ListView with setAdapter(this). That means it carries the whole adapter contract alongside its activity duties. The sibling screens, MyBookCouponsActivity, MyBookCategoryActivity and MyHistoryActivity, are moving to ActivityListAdapter. There the activity implements ActivityListAdapter.Source and the list gets a new ActivityListAdapter(this). I'm following the same pattern here so all four screens are built the same way. I'll swap the implemented interface and wrap the activity at the setAdapter call. My getCount/getView and related methods probably already satisfy Source, but I need to check that Source doesn't expect a method this class lacks. I also need to check whether any of the ListAdapter methods here are marked @Override against an interface method that Source doesn't declare.

Tapping an internal business (externalUrl == null) currently builds a BusinessMIPIntent. Elsewhere the app now uses BPPIntent for the business page, as MyHistoryActivity shows. I'll switch to BPPIntent and keep setBusiness and startActivityForResult with request code 4. That way the existing result handling for that code doesn't need to change. Businesses that have an external URL keep their other branch.

The delete path calls YPBroadcast.myBookBusinessRemoved(this, business), and the broadcast now takes a third int argument. This screen has no meaningful value to pass there, so I'll pass -1. I should confirm what the receiver does with -1. The comment says the broadcast comes back to this activity's own receiver, which updates the loaded copies and reloads while started. If the receiver treats -1 as "unknown" and falls back to matching by business, behaviour stays the same. If it doesn't, the reload could miss the item. I'll read the receiver before settling on -1.

SwipeOptionsView.OnSwipeListener now declares onSwipeDismiss(View). The swipe-to-call path is handled in this class's own swipe callback, so dismissing the swipe needs no action from this screen and the new method stays empty. Beyond that, BusinessMIPIntent's import goes away, and ActivityListAdapter's import joins the others. For tests, I want three things pinned down. The list should populate and keep infinite scroll through the wrapped adapter. Tapping an internal business should launch the BPP screen with request code 4. Removing a business should still drop it from the loaded list via the broadcast.